UgcStateEmitter posts its success and failure TaskState through a helper name that the rest of the intent and collector code is moving away from. The same effect should be posted the same way as elsewhere, with identical success and error behaviour, so the emitter stays consistent and readable.

Today emit checks the result against the star-projected `SuccessResult<*>`. On success it posts a `TaskState(type, "", true)` and then puts a `UgcSeriesEvent` on the event bus, with the flag set only when type is 1 and refresh set to true. On an error it reads the message from the extracted `ApiResponse`, or uses an empty string, and posts a failing `TaskState`. Both effects go through `invokeSuspendAction(this.scope, ...)`. Two sibling files now call `postEffect(scope, effect)`, so this file should follow them.

I plan to swap both calls to `postEffect(this.scope, ...)` and change the check to plain `SuccessResult`, as other collectors are doing. I will not touch the ordering: the effect still comes before the bus post, and a value that is neither success nor error still posts nothing. I need to confirm that `postEffect` accepts the scope as its first argument here. A test should check that a success posts the right TaskState and event, and that an error posts its message, or an empty string when there is none.